The mediation adapters report SDK initialization state as bare integers, such as 1 for initializing and 2 for initialized. The meaning is kept only in scattered comments, and some call sites have no comment at all. Every adapter should report status through named, shared values, so the code is readable and the meanings cannot drift apart between adapters.

In the Facebook Audience Network adapter, checkMediationSDKInitializerStatus fetches the main activity from CustomActivityManager. If the activity is not null and AudienceNetworkAds.isInitialized returns true, it calls setSDKInitializerStatus(2). A comment above the call says 2 means initialized. The same literal appears in the Unity Ads, AdColony and AppLovin init utils, and the initializers put 1 into initializationStatus for "initializing". Some of those places have comments and some do not. Nothing ties the numbers to a single definition, so the base class and every adapter have to agree by convention alone.

I want named constants in the shared base package, in MkSDKConst, with INITIALIZED and INITIALIZING. Every adapter will use those instead of the literals, and the now-redundant comments can go. The constants must keep the current values of 2 and 1. Whatever reads these statuses, probably the base monitor, still compares against the numbers, and I need to check it. Behaviour should not change. A test can pin down that a Fan init check still reports INITIALIZED, equal to 2, once the SDK is initialized, and reports nothing while the activity is null.